The loop variables in the block-model, loot-table and client render-layer code have one-letter names such as `b`, `w` and `is`. That makes these loops harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the model provider, the loops over `MiscDecorBlocks.simpleCubes` and `MiscTerrainBlocks.simpleCubes` bind each element to `b` and pass it to `method_25641`. The client initializer uses `b` and `w` in the same terse way. The loot table provider uses `is` for an item stack and `b` for the block derived from it. It is hard to tell what `b` or `is` stands for at a glance, more so when the surrounding method names are already opaque. I will rename `b` to `block`, `w` to `window` and `is` to `stack`, and keep each loop's iteration source and calls unchanged.

This is a pure rename of local variables, so there is nothing to guard. The one thing to check is shadowing: a name like `block` must not clash with a field or another local in the same scope. I'll also make the rename consistent across all the affected files rather than only this one. No new test is needed. Regenerating the data output and comparing it with the current output should show no differences, which confirms nothing moved.